The generated test resources only cover the hero, the second hero, a few units, the vehicles and the sign. The other enemies never appear: the gun and its crew, the drone, the gunner, the guard and the boss. Their behaviour code therefore can't be exercised. I want these enemies placed in the generated levels, with sprites and per-state animation rows that fit what their code expects. The drone's beam must be able to reach the hero. A hit boss must get away before the next blow. Without this, regressions in those enemies go unnoticed.

Right now the level builder places the hero, types 13 and 16, the second hero on level 1 and the vehicles. The cell data fills rows only for indices 0, 4, 6, 11, 18 and 19. Sprite sets come from boxSprite. Every animation there is four entries of two ticks on one box frame. That is enough for simple units, but not for the enemies I want next. The boss's code waits for its frames 3, 6 and 9, and four entries never get to 6 and 9. The drone hovers, so a box at its own height can never touch the hero below it.

So I need a second sprite helper rather than stretching boxSprite. It should take a frame count n for every animation, plus a list of "quick" animations that get only 4 frames. It should also take an optional beam animation whose frame adds a 4 px wide column under the box, reach px long. I keep the remaining modules as 1×1 blanks and fill the frames up to FRAMES the same way, so the sheet layout stays what the loader probably expects. The reach is clamped to at least 1, so a sprite with no beam (beam -1, reach 0) still builds a valid module. Set 24 gets the drone: 16×20, 4 frames, beam on animation 3, reach 80. That matches the 80 px hover I give it in field 11. Set 48 gets the boss: 24×28, 10 frames, quick animations 4, 7 and 13. I take these indices to be probably the two units' sprite sets, but that still needs a look against the type tables.

The boss's hurt and jumps have to be short. Its hits come 500 ms apart, and a hit boss should jump away before the hero's next blow lands. A 10-tick hurt would leave it standing there. I could instead lower n for the whole boss. But then it would never reach frame 9, and its attacks would stop.

For placement, I add the enemies only to non-compact levels from 4 up to but not including 12. They go down the left and across the middle. The gun is linked through field 13 to its crew, and flag 32 keeps it out of the tally's enemy count. The guard watches downwards and has a 60 px patrol arm. A portal over the right half, above the exit row, activates those enemies. Level 12 alone gets the boss, with its jump offsets, band, x positions and music fields written out. I need to check that the band, 40 px up and 80 px tall, really gets cut to the view as the code says.

The cell data needs rows at 14, 17, 22, 23, 26 and 30, sized to each type's states. The ONCE rows must chain where the code relies on them. The drone's aim goes into the beam, and its death ends GONE. The gunner's hurt goes back to firing. The crew's load goes back to waiting. The boss's shield goes into the ring, and its stun goes into calling a helper. The guard's alert goes into the chase. I also extend the javadoc so the index-to-type list stays complete.

A test should pin down several things. Level 12 holds exactly one boss record with those fields. Levels 4 to 11 hold the five other enemies and the portal, and compact levels don't. In set 48, animations 4, 7 and 13 have 4 frames and the others have 10. In set 24, only animation 3 uses the frame with the column, and that column's height equals the hover height. The gun must not count toward the level's enemy tally.